When the bazar screen's data request fails, it is handled by a generic network error listener, and CallbackDispatcher sits in its own callbacks package instead of with the other listeners. The bazar failure should get its own handler that closes the progress dialog and tells the user to check their connection. The dispatcher should live alongside the other listeners so the layout stays coherent.

Right now the bazar activity shows a ProgressDialogHelper and then queues a BazarSessionRequest. That request takes a BazarResponseListener, which is specific to the screen, and a NetworkErrorListener, which is generic. The error side is the odd one out. I want a dedicated Response.ErrorListener that holds the bazar activity. On failure it prints the stack trace, dismisses host.progressDialog and shows a short "Check your internet connection" toast. Bundling the dialog handling with the screen lets the success and failure paths mirror each other. The BazarSessionRequest constructor signature has to accept the new type. Whether NetworkErrorListener still has other callers needs a look.

CallbackDispatcher moves from app.callbacks to app.listeners. Every activity and request class that imports it must be updated at the same time, or the build breaks. The related renames in other listener classes get the same treatment. A test should check that a VolleyError dismisses the dialog and raises the toast.